The Canadian cycle-change confirmation dialog in settings sets its title and message by writing directly into the builder's internal `AlertController.AlertParams` fields. That reaches into appcompat internals that are not public API. It should use the public `AlertDialog.Builder` calls instead, and the dialog should look and behave the same as now.

Right now the dialog takes `builder.P` and assigns `mTitle` and `mMessage` on it. The message string depends on `newCaCycle`: cycle 1 gets one message and any other value gets the cycle-2 message. `AlertController` and its params are internal to appcompat, so touching them ties this code to a class it should not depend on and keeps an otherwise unneeded import around. The public `setTitle(CharSequence)` and `setMessage(CharSequence)` store the same values. I'll call those and drop the `AlertController` import.

The positive button, its listener and the cancel handling, which restores the saved cycle, stay as they are. The same pattern shows up in the "unable" Canadian and US dialogs, in the vehicle-VIN prompts, and in the reject-UD dialog. The reject-UD dialog also sets `mIconId` directly, which becomes `setIcon`. The no-argument `setCancelable()` calls in the reject-UD, add-vehicle and signature dialogs become `setCancelable(false)`. A test should check that the dialog shows the right title and the message matching cycle 1 versus cycle 2.